AbstractKeyStore has become cluttered with throwaway local variables. Examples are a `store` alias for `this`, copies of the service, type and file used only once, a `current` alias in compareTo, and a declare-then-assign-then-return pattern when building the file. A caller in KeyStoreSelector does the same. This noise makes the code harder to read and review. I want these methods tidied up with no change in behaviour.

The certificate loading in AbstractKeyStore assigns `this` to `store` and reads `getBackupFile()` through it. It copies `keyStoreService`, `KeyStoreTypeEnum.JKS` and the backup file into locals whose only use is the next `load` call. The file-building method declares `file`, assigns `new File(directory, fileName)` on a separate line and returns it. compareTo aliases `this` as `current` before subtracting the sort keys. None of these aliases does any work. I'll inline them so the load call reads `keyStoreService.load(backupFile, KeyStoreTypeEnum.JKS, null)`, the file method returns the new File directly, and compareTo returns `sortKey - other.sortKey`. In KeyStoreSelector the TokenKeyStore construction follows the same declare-assign-return shape, so I'll collapse it there too.

This is purely a readability change, and the semantics have to stay identical. The lazy caching stays as it is: certificates are loaded only when `certificates` is null, and an empty list is cached when the backup file is missing. The null password on load stays, as do the ClassCastException on a foreign type and the subtraction-based compare with its documented overflow risk. I keep the explanatory comments. Existing tests on certificate loading from a backup file, on ordering by sortKey, and on token key store creation should keep passing unchanged. That is what should pin the refactor down.